The account-switch result handlers still log through terse single-letter methods on `accountSwitcher.actionQueue`, `b(...)` for routine entries and `e(...)` for failures. They also import `StringResIds` from the `app.di` package. The logger field is now a `KLogger`, and the string resource ids live under `res`. The handlers should log through the named `debug` and `error` calls and import `StringResIds` from its current package. Until then they stay tied to an API and location that are going away. Which entries are logged for each status, and in what order, must not change.

In `RegisterTenantResultHandler` each `Resource` status queues one entry on `accountSwitcher.actionQueue`. SUCCESS and LOADING use `b(...)`, with `TenantVerifySuccessLambda(1)` and `TenantVerifyLogLambda(1)`. ERROR and CONNECTION_FAILURE use `e(...)`, with `QuestionnaireLogSupplier(resource, 3)` and `SubmitRouteSupplier(1)`. After that the handler calls `onIdle`, shows a message, and reselects the account through `selectAccount$default`. The LOADING branch does only the log call. Elsewhere, `ConfigInitResultHandler` now declares its local as a `KLogger`, so `actionQueue` is probably that type throughout, and the old `b`/`e` names probably no longer resolve. The `StringResIds` import is also moving from `app.di` to `res`.

The fix is a direct mapping: `b` becomes `debug` and `e` becomes `error`. Each supplier passed in stays the same, so the lazy message construction is kept. I could add an adapter that keeps `b` and `e` alive, but that would keep the unclear names and the extra indirection. Renaming the call sites is simpler and matches what the sibling handlers do. The branch structure, the `onIdle` calls, the default masks on `showMessage$default`, and the selection behaviour all stay as they are. That includes reselecting the account on a connection failure.

The same rename has to happen in `LinkTenantResultHandler`, `ConfigInitResultHandler`, the two account-selected handlers and `ProfileResultHandler`. Other users of `StringResIds` also need the new import; the Kotlin `WirelessSettingsAction`, which now logs through `actionQueue.error`, is one. A test should drive each status through the handler with a fake `KLogger`. It should check that SUCCESS and LOADING log at debug level, that ERROR and CONNECTION_FAILURE log at error level, and that LOADING calls neither `onIdle` nor account selection.